The battery estimates screen shows charge-time figures and a graph that do not track the battery's actual electrical state. Every estimate (good charger, poor charger, standard charger, wireless), the estimates list and the graph are fed the battery's health status. Health is a condition code, not a measurement, so the results are meaningless and do not move as the battery charges. They should be computed from the battery's voltage alongside the charge counter, and a missing voltage reading should be handled the way a missing value is meant to be, so users see believable charge-time estimates.

Right now the fragment reads `batteryInfo.health` at every point where the estimate pipeline needs a per-battery electrical figure. It is passed to `BatteryUtils.getEstimation` together with `chargeCounter`. It picks the `scale` (100 when health is 0, otherwise 0) and the `factor` multiplier. It is an argument to `ListHelper.getEstimatedSeconds`, `getDischargeEstimate`, `computeTimeEstimate` and `estimateRealtime` in both the battery-present and battery-absent branches. It becomes the boolean flag `health != 0` given to `EstimatesAdapter`, and it is the third argument to `graph.setBatteryData`.

The root cause is that health is the wrong quantity. It is a status code, probably one of a small set of condition values, and it says nothing about how much energy the cell holds or how fast it charges. Feeding it into arithmetic that also uses the charge counter and a timeout gives numbers with no physical meaning. The `== 0` checks also probably almost never fire, because a health code of zero is unusual. That means the "no reading" path is effectively dead. The value the estimation needs is `batteryInfo.voltage`. With voltage and the charge counter together, time-to-full can be derived sensibly.

I am swapping `health` for `voltage` consistently at every one of these call sites rather than only at the `getEstimation` call. If only some uses changed, the graph, the adapter flag and the charger-level calculations would be computed from a different basis than `estimate` itself, and the screen would contradict itself. I am also keeping the existing shape of the `scale` and `factor` logic and the two branches on `batteryPresent`. The fix is about which input drives the math, not about restructuring the calculation, and the zero test carries over naturally: a voltage of 0 plausibly means no reading is available.

Edge cases: when voltage is 0, `scale` becomes 100 and `factor` becomes `fullCharge/100`. `EstimatesAdapter` then receives `false` for its flag, so whatever that flag gates in the adapter now depends on whether a voltage reading exists. I should check that the adapter's handling of that flag matches its new meaning. In the battery-absent branch, voltage and `chargeCounter` go straight to the `ListHelper` helpers, so those helpers must cope with a zero or very small voltage without dividing by zero. That needs a look inside each helper.

Beyond this fragment, the receiving code has to agree with the new input. `BatteryUtils.getEstimation`, the four `ListHelper` methods, `EstimatesAdapter` and `ccc71_ge_view.setBatteryData` were written around whatever the third figure used to be. Their parameter names, units and any internal thresholds probably need revisiting so they interpret a voltage rather than a health code. I should also confirm that `voltage` on the battery info object is populated wherever `health` was, and in a consistent unit.

A test should pin down that, for a fixed `chargeCounter` and `voltage`, the estimate and the four charger levels are the same no matter what the health field holds. It should also check that changing voltage alone changes the estimates. With voltage 0, it should confirm the scale-100 path is taken and the adapter receives `false`. It should cover both a present and an absent battery so each branch is exercised with voltage as the driving input.